The create-ticket bottom sheet, like several other sheets in the app, takes its callbacks and the mapped HMB list through its constructor and has no no-argument constructor. Because of that, the system cannot recreate it after a rotation or a process restore, and the app probably crashes when it tries. After a rotation or restore, the sheet should close cleanly instead of crashing.

CreateTicketBottomSheet only has a primary constructor that takes a CreateTicketCallBack, a DismissOnClickListener and an ArrayList of MappedHmbData. When the fragment manager restores a dialog fragment, it needs a no-argument constructor. Without one, recreation fails. Moving everything into arguments does not fit here, because callbacks cannot be stored in a Bundle. Rewiring the callbacks from the host would need work in every caller. So I add a secondary no-argument constructor that passes do-nothing callback objects and an empty list, which lets the system build the instance. Then in onViewCreated, if savedInstanceState is non-null, I dismiss right away, before getInstanceOfClass, updateUI or setClickListener can run against the placeholder state.

The same pattern goes into the other sheets with constructor arguments: the MSP, self and retailer create-ticket sheets, the filter sheet, the status-wise dialog and the attachment sheet. The retailer sheet's doc comment needs updating to match. A test should rotate with the sheet open and check that there is no crash and that the sheet ends up dismissed. It should also check that a normal first open still behaves as before.